The Retrofit client always sends requests to one fixed media host, so the app can't be pointed at a staging or local server without editing code. Let the host be overridden at run time, keeping the current host as the default. Also, the logging interceptor registration uses an unclear method name and should be readable.

Today RetrofitClient builds its Retrofit instance with a hard-coded base URL ending in "/app/Video%20Category/", and registers the HttpLoggingInterceptor through an unclear call, httpClient.a(interceptor). I want the host part read from the "api.host" system property, falling back to the existing host, and the path appended after it. The other network entry points I'm touching get the same treatment with the same property name, so one setting redirects them all. A system property is simpler here than a config file or build flavor and changes nothing for a default run. The interceptor call becomes addInterceptor, which is what it plainly means.

The trailing slash matters. VideoService's relative paths must land beneath the category folder, so the concatenation has to keep "/app/Video%20Category/" intact. An override given with its own trailing slash would probably produce a double slash, which is worth a look. A test should set "api.host" and check that the resulting base URL is that host followed by the category path, and check the default when the property is unset.